The listeners that delete favorites and history rows each refer to a different database helper class, and some use a different field or reset call on the database manager. The database code should go through one shared helper so every delete works the same way and the project builds cleanly.

Right now the favorite delete listener casts `helper.openHelper` to `DatabaseHelper`, opens a writable database, stores it in `helper.database`, deletes the Favorite row matching the Id and closes it. The history listener follows the same pattern. The clear-all listeners instead cast `dbManager.helper` to `AppDatabaseHelper` and call `reset()` on failure. With the manager consolidated so that it exposes a single `openHelper` of one open-helper type and a `closeDatabase()` method, the old `DatabaseHelper` cast here probably no longer matches and has to point at that shared type.

The `openHelper` field is already typed, so I could drop the cast entirely. I keep it and change only the import and the cast type so the edit stays small and mirrors the sibling listeners. The delete, the stored database and the close all stay as they are. The catch path in this file still needs a look in case it calls the old `reset()`. The history, clear-history and dialog listeners change in step. A test should confirm that deleting a favorite by Id removes exactly that row and leaves the others in place.